In `PassportManager.checkVerifyCode`, the callback parameter is named `userHttpResult`, yet its type is `UserApiActionCallback`, and the Javadoc uses the same misleading name. Readers can mistake it for an HTTP result object instead of the caller's action callback. The parameter name and its documentation should match what it is. Behaviour must not change, and callers must not be affected.

Right now `checkVerifyCode` takes a `UserApiActionCallback` called `userHttpResult`. It passes the request to `IxriZaHttp.execute` with a `UserHttpResultSubscriber`. That subscriber forwards `onSuccess`, `doOnComplete`, `doOnStart` and `onFailed` to the callback, and each call is guarded by a null check. The name `userHttpResult` sits right next to `UserHttpResultSubscriber` and `SdkHttpResult`, so the callback reads like one more HTTP result type. I want the name to come from the type, so I'm renaming it `userApiActionCallback`. The `@param` tag in the Javadoc changes with it.

This is purely a rename. The anonymous subscriber captures the parameter, so every reference inside it has to change. The parameter stays `final`, which satisfies the capture. The null guards and the order of calls into the subscriber's super methods stay exactly as they are. Java callers pass arguments by position, so call sites don't change. I'm doing similar naming cleanups elsewhere: `onkenInvalid` becomes `tokenInvalid`, `userApiRst` becomes `errorMessage`, and the parameter of `handleRemoteVerifySessionIdFailed` becomes `userId`. No new test is needed. Compiling the project and running the existing verify-code flow should show the same start, success or failure, and complete callbacks as before.